The video fragment's countdown subscription is cancelled through a call with an unclear name, OooO0OO, that says nothing about what it does. Anyone reading the pause, stop, teardown or countdown-restart paths has to guess that it cancels the pending countdown. The cancellation should read plainly at every call site, with no change to behaviour.

Today MGVideoFragment holds countDownSubscription and, whenever it is non-null, calls OooO0OO() on it in four places. Those are pausing a playing video, stopPlayback, the teardown path next to videoView.destroy(), and the start of startCountDown before RxTools.countDown creates a new subscription. Every one of these means "cancel the running countdown", so I'm switching them all to unsubscribe(). That is the standard subscription method and the name the reader expects. I keep the null checks and the order of the surrounding calls exactly as they are. In startCountDown the old subscription is still cancelled before the field is overwritten.

MediaPlayerActivity does the same thing with countdownSubscriber, so its call sites move to unsubscribe() at the same time. Its comment still names OooO0OO and should be updated to match. I also need to confirm that the subscription type really exposes unsubscribe() and that it behaves like the old call, and search for any other OooO0OO callers. Tests should check that pause, stop and destroy cancel a pending countdown so the controls do not hide afterwards, and that restarting the countdown cancels the earlier one.